When several photos are shared into the app together (a multiple-item share of JPEGs), the user should end up with every item in the library and see a short toast that says how many were imported, for example "3 items imported". This gives visible confirmation that a whole shared batch arrived, not just one file. The behaviour needs a regression test so it keeps working.

ImportTest already covers single imports: it checks the remaining import count, the size of MediaLibrary's mediaMap and that LibraryFragment is shown. Nothing checks a batch share through ACTION_SEND_MULTIPLE with EXTRA_STREAM, and nothing checks the count toast. I build three JPEGs in the temp folder, put their Uris in an ArrayList, and start MainActivity with that intent. The import probably runs off the main thread, so an assertion made straight away would be flaky. I poll instead. In a loop of up to 100 rounds I sleep 50 ms and idle the main Looper until ShadowToast reports a toast. A fixed wait would make the test slow or brittle, so I don't use one.

The test pins the exact text "3 items imported" and a mediaMap size of 3, so a partial import or a wrong count fails it. The StartApp harness also prints the latest toast text if there is one, which makes a batch's toast visible when the app is run there. The export paths in DispatchTask and SaveVideoTask now call EditFragment.onExportSaved. That sets the flag_for_feedback preference, so the library the editor returns to may ask for feedback. This is a separate change.